The video-head compose screen builds its ffmpeg concat command through helper classes and methods with single-letter names: video inputs, overlays, the argument list, the completion callback, the audio-track check and the duration lookup. Nobody can tell what a call like `c()`, `e()` or `a()` returns without digging into the helpers, so the command-building code is very hard to review or fix. I want this screen to use descriptive, readable names for all of these, with the generated ffmpeg command, the mute decision and the progress duration staying exactly as they are today.

Right now `buildComposeCommand` takes a list of `a.c_2` inputs, a `ComposeOptions` and an `a.d` callback, and builds an `a.a_2` argument list by calling `a(...)` over and over. Per input it checks `e()` to decide whether to emit `-ss b()`, `-t a()` and `-accurate_seek` before `-i f()`. Overlays come from `c()`, and each overlay's `h()`, `c()`, `a()`, `d()`, `b()`, `e()`, `f()` and `g()` feed the `-ignore_loop 0` flag, the overlay path, the picture filter, the scale size, the position, the timing and `shortest=1`. Audio presence comes from `Jni.a_2.a(extractor)` returning -1, and the progress total comes from `Jni.b_2.a(path)` in microseconds. None of that can be read without the comments, and the comments already have to spell out things like "a() = 10 and b() = 2".

The cause is plain: the helper types expose only meaningless names. The helper library is being given descriptive names in the same effort (the player wrapper's listeners move to `IMediaPlayer.On…Listener` the same way), so this file has to follow. I will switch to `EpVideo`, `EpDraw`, `CmdList` with `append`, `OnEditorListener`, `TrackUtils.selectAudioTrack` and `VideoUitls.getDuration`, and map each accessor: `f()` to `getVideoPath()`, `e()` to `isClip()`, `b()` to `getClipStart()`, `a()` to `getClipDuration()`, `c()` to `getEpDraws()`, `d()` to `getFilters()`. For overlays, `h()` becomes `isAnimation()`, `c()` becomes `getPicPath()`, and the remaining accessors become `getPicFilter`, `getPicWidth`, `getPicHeight`, `getPicX`, `getPicY` and `getTime`.

I could wrap the old helpers in local adapter classes and leave them alone. But that keeps two vocabularies alive, and the helpers are changing anyway. A straight rename at every call site is smaller and leaves nothing to drift. The `executeFFmpeg` signature has to move to `CmdList` and `OnEditorListener` too, and the caller that builds `mediaInputs` must construct `EpVideo` objects. Other callers of these types elsewhere still need a look.

This is meant to be a pure rename, so the places where overload choice matters need care. `command.append(0)` after `-ignore_loop` has to resolve to the int overload the old `a(0)` used. `command.append(optionArgs)` has to take the whole `String[]` split from `toOptionsString()`, not a single element. The explicit `(EpVideo)` casts over raw `Iterator`s stay as they are, and so does the `getFilters()` null check, which falls back to an empty builder. The order of arguments stays the same: inputs, then overlay inputs, then `-filter_complex`, then the optional `-ac`/`[outa]` maps, `[outv]`, options, `libx264 ultrafast` and the output path last. The IOException early return without a callback stays too.

The duration sum caps a trimmed clip at `(getClipDuration() - getClipStart()) * 1e6`, and this work keeps that arithmetic unchanged. With readable names, that expression now stands out as something to check on its own, separately from this rename. I will update the comment so it uses the new names rather than bare letters.

A test should run `buildComposeCommand` on a head clip plus a main clip, once with a trim and an animated overlay and once without, and capture the argument array handed to ffmpeg. It should assert the exact sequence, including `-ignore_loop 0` coming before the overlay's `-i`, the `[outv0]`-first concat order, and `-ac`/`[outa]` appearing only when every input has an audio track. It should also pin down the computed duration for a trimmed and an untrimmed input, so any drift in overloads or accessor mapping shows up at once.